On the public wall, tapping the likes button of a post opens that post's comments page instead of the list of people who liked it. Only on the post's own comments page does it show the likers. The likes button should always open the likers list, wherever it is tapped.

In the likes button's click handler, the adapter fills arguments with messageId, originalSenderId and a cloned FenvebexMessage, then asks the SlidingWrapper to load a fragment. Which fragment depends on CommonBase.CurrentSlidingFragment. If the current fragment is "PublicWallComments", it loads "MessageLikes". Otherwise it loads "PublicWallComments". From the wall feed, the likes button therefore acts like a second comments button. That is wrong, because the comment button next to it already does that job.

The fix is to drop the condition and always load "MessageLikes" with the same arguments. I keep the argument map as it is, since the comments page already passes these same keys to the likes fragment and it works there. A test should tap likes from the plain wall and check that the likers list opens, and also check it from the comments page. The ChatsTest change nearby is separate test cleanup and doesn't affect this path.